On devices whose locale uses a comma as the decimal separator (German or French, for example), the recurring-decimal screen shows the subtraction result with a comma instead of a period. That clashes with the rest of the worked solution. The step should always show a period, whatever the device locale.

The solution text builds q3 = q2 - q and formats it with DecimalFormat("#0.0000000"). That constructor takes its symbols from the default locale, so on a comma-decimal device q3Str comes out as something like 0,3000000. The surrounding strings such as q2Str and qStr probably use period-based text, and the next step trims trailing zeros from this fixed seven-place output. That trimming logic probably looks for a '.', so a comma may also break it. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to DecimalFormat so the format stays locale-independent. I prefer this to rewriting the output with String.format or replacing commas afterwards, because it keeps the existing pattern and the zero-trimming code unchanged.

The grouping separator doesn't matter here, since the pattern has no grouping. A test should set the default locale to one such as Locale.GERMANY, run the conversion, and check that the subtraction line uses a period and still drops trailing zeros correctly.